Logging in the camera code goes through many different Logger classes spread across unrelated packages, so output is inconsistent and hard to configure in one place. Every class, including this settings file, should log through one shared logger. This file should also use the platform's standard location type rather than the SDK's own.

This file currently imports Logger from internal.gear.core.device.command.log and Location from the SDK's device.data package. Across the project, the same Logger name resolves to one of many different classes depending on the file: app.util, app.device.log, app.camera.remote.core.device.log, sdk.gear.internal.impl.command.log and others. Nobody can turn logging on or route it in one spot. I am pointing this file at app.camera.common.Logger, the same import the other files now use. That is simpler than keeping the scattered loggers as thin forwarding shims, which would leave the duplication in place.

At the same time I am moving Location to android.location.Location. I still need to check every use of Location in this file against the Android class's accessors, probably the latitude, longitude and altitude getters. Those values likely feed GpsCoordinate, so any field the SDK type had that the Android one lacks needs a look. The Logger calls here must match the shared logger's method signatures, because the old classes may have had different overloads. A test should pin down that converting a Location into the GPS setting keeps the coordinate values unchanged.